Saved custom limits with non-ASCII names, such as "Bänch Rigs", come back garbled after the app reopens. The saved file also holds stray NUL characters at each line end. Custom limit names should save and reload exactly as entered, in any language.

Today the save loop writes each limit with `toCustomString().getBytes()` in the platform charset. It ends each line with `writeChar('\n')`, which writes two bytes: a zero byte, then the newline. The loader reads the file with `DataInputStream.readLine`, which is deprecated and turns each byte into a char on its own. So multi-byte UTF-8 characters split into separate junk chars. The zero byte survives as a trailing NUL on every line and ends up in the last comma-separated field.

I'll fix both ends to use UTF-8 explicitly. On reading, a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` replaces the `DataInputStream`. On writing, `getBytes(StandardCharsets.UTF_8)` and a single-byte `write('\n')` replace the old calls. I keep the `DataOutputStream`, since only its output bytes matter. A test should save a name with "ä", read the file back as UTF-8, check that the line starts with the expected fields and contains no NUL, and check that the name reloads unchanged after reopening.